The navigation code in MainActivity is hard to follow. The route stack logic goes through helpers with short, unclear names such as j_2.b0, k_2.w0, f0.c_2.w and C2.k_2.a, and throws L2.p_2 when no route branch matches. A reader can't tell from these names what each step does: the initial stack, pushing an external route, reading the top route, going back, or returning from pay to a room. I want these calls to use well-known Kotlin standard-library names so the logic reads plainly. Navigation behaviour must stay exactly the same.

Today the screen keeps its route stack in an r_2. On first composition it is seeded with Home by turning a one-element array into a list through j_2.b0. A pending external route is pushed only when C2.k_2.a says it differs from k_2.w0 of the stack, and then the trigger is cleared. The current route is k_2.w0 of the stack, falling back to Home when that is null. If the route is none of the known kinds, the code closes the pending group and throws L2.p_2. The back handler, popOrHome and payOpenRoomImpl all remove at f0.c_2.w of the stack. payOpenRoomImpl also reads the element at that index minus one to see whether the room below matches Room(slug).

None of these names says what it does, so every reader has to work the meaning out from how it is used. The null fallback after k_2.w0 points to "last element or null". The comparison against a possibly null top points to null-tolerant equality. Indexed removal points to "last index". The throw at the end of the route checks looks like the usual unmatched-when exception. I need to confirm each of these against the helper bodies before swapping anything. A helper that only looks like lastOrNull but differs on an empty list would change navigation.

Once confirmed, I map them directly: ArraysKt.toList, CollectionsKt.lastOrNull, Intrinsics.areEqual, CollectionsKt.getLastIndex and NoWhenBranchMatchedException. I prefer these to local wrapper functions with nicer names. A wrapper would just add another layer to look through, while the standard names are already known to any Kotlin reader. Other files in the project are getting the same swaps, so this keeps them consistent. CuadrariaPreferences moves to StringsKt.trim, isBlank and CollectionsKt, the composable singletons use Intrinsics.areEqual, and the room screen uses firstOrNull and NoWhenBranchMatchedException.

The edge cases are around the empty stack and the remove overload. lastOrNull on an empty stack gives null, so the Home fallback still applies. getLastIndex on an empty list is -1, but every removal is guarded by size greater than 1, or size of at least 2 in payOpenRoomImpl. So the minus-one lookup never goes below index 0. getLastIndex returns an int, so remove resolves to removal by index, as the old call presumably did. Removal by object would be a quiet bug here, so I'll check that overload. areEqual tolerates a null left side, which matters when the stack is empty and an external route arrives. Because the exception type changes, I should also check that nothing catches L2.p_2 by type.

Beyond the call sites, the imports change. The p2.j_2 and p2.k_2 imports go away and the kotlin ones come in. The fully qualified C2.k_2 and f0.c_2 uses drop out of this file. I should search the project for remaining uses of these helpers, though it isn't necessary to delete the helpers themselves in this step.

A test should pin down the stack behaviour. A fresh stack holds only Home. Delivering the same external route twice leaves one copy on top, and the trigger is cleared. Back with a single entry does nothing, and with more entries it pops the top. payOpenRoomImpl pops the pay screen when the room below has the same slug, and pushes the room otherwise. pushRoute never stacks a route equal to the current top. An emptied stack renders Home.